GPSTracker only ever gives a single position. It returns the last known location and then stops listening, so any user who moves never sees their position updated. The tracker should keep receiving location updates, GPS first and otherwise network, for as long as it lives.

Right now the constructor picks a provider, GPS first and otherwise network. It calls requestLocationUpdates with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES on the main looper, reads getLastKnownLocation, and then immediately calls removeUpdates(this). The registration is undone before any callback can arrive, so onLocationChanged never fires. The class is a LocationListener in name only. The fix is to stop unregistering in the constructor, so callbacks keep coming. I also update the class comment so it says updates keep arriving while the tracker lives.

Leaving the listener registered means something has to unregister it later, or the LocationManager holds the tracker and keeps the GPS on. I need to check whether GPSTracker already has a stop method that calls removeUpdates, and whether callers use it at the end of the screen or activity lifecycle. Probably it needs adding or wiring in. A test should register the tracker, push a mock location, and check that onLocationChanged updates the stored location.